The editor loading sheet writes its "Binding destroyed" warning through an internal `logging.Logger` facade. That ties this UI class to a separate logging module. The warning, including its tag, message and exception, should go straight to Android's standard logcat instead.

`EditorLoadingBottomSheet` pushes progress into `binding.loadingScreenProgressView` via `setAnimatedProgress`. When the binding is already gone, it catches the `NullPointerException` and calls `Logger.warning(TAG, "Binding destroyed", e)`. That catch path is the only place in the hunks where the `logging.Logger` import is used. I want this class to rely on the platform and not on the project's own logging facade. `android.util.Log.w(String, String, Throwable)` takes the same three arguments. The replacement therefore keeps the tag, message and exception and only changes the sink. I'm not adding a wrapper or switching to another logger, because that would bring back the dependency I'm removing.

I should confirm that nothing else in the file still refers to `Logger` before I drop the import. I should also check whether other classes still depend on that module. A test can force the destroyed-binding path and assert that no exception escapes the progress update.